On the user profile management screen, the "album" option for picking an avatar calls the gallery library through a chain of unclear single-letter methods. Nobody can tell what the chain does, and it probably no longer matches the library's public API. Choosing "album" should still open the gallery for a single image, with a crop result cap of 1024 and Glide loading, and then pass the chosen image on to the existing crop step.

Today, case 1 in the menu handler calls `RxGalleryFinal.a(...).a().b().b(1024).a(ImageLoaderType.GLIDE)`. It then subscribes an `RxBusResultSubscriber` whose overridden `a(...)` reads the picked path through `imageRadioResultEvent.a().c()`, and it starts everything with a trailing `e()`. Apart from the 1024 argument and the Glide loader type, nothing in the chain tells a reader what each step means, and the override has to match whatever abstract method the library really declares. I am replacing the chain with the library's named API: `with`, `image`, `radio`, `cropMaxResultSize(1024)`, `imageLoader`, `subscribe`, with `onEvent` as the override, `getResult().getOriginalPath()` for the path, and `openGallery()` to start it. I prefer this to adding comments beside the letters, because comments would not fix calls that fail to resolve against the real API.

The mapping has to be exact, so I need to check each letter against the library's signatures, especially which call selects image mode and which selects single choice. The rest of the body stays as it is: on SDK 24 and up the path goes through `FileProvider` with the "com.jph.takephoto.fileprovider" authority, older versions use a `file://` URI, and `cramUtils.cropImage` keeps the arguments 5, 5, 300, 300, 3. The dependency declaration probably has to line up with these names, and any other screens that use the same letter style still need a look. A test should confirm that choosing the album opens a single-image gallery and that the picked path reaches `cropImage` as a content URI on API 24+ and as a file URI below that.